The message classes such as ActivateStoryStealthModeRequest extend GeneratedMessageLite without any type arguments. That raw supertype throws away type information and produces unchecked warnings. Each message should declare its parameterized supertype with its own type and its builder, so typed APIs work without casts.

Right now ClouProtoProtos$ActivateStoryStealthModeRequest extends the raw GeneratedMessageLite. Anything typed against the base class, such as toBuilder, newBuilderForType or the builder's build and mergeFrom, comes back as raw or Object-level types, and callers need casts. The builder class, ActivateStoryStealthModeRequestBuilder, is already imported here. It is also being moved to a parameterized a0_2 over this message and itself. The pair only type-checks cleanly if both sides agree on the same two type arguments.

So I am changing the supertype to GeneratedMessageLite<ClouProtoProtos$ActivateStoryStealthModeRequest, ActivateStoryStealthModeRequestBuilder>. This matches the same change across the sibling message classes. The fields and constants in the class body stay untouched. The other generated classes probably need the same treatment for consistency. I still need to check that existing raw casts inside this class compile without new errors. A compile of the module should pin this down, along with a round-trip build and parse of the message that needs no casts.